When a checkpoint comment contains a double quote, such as `see "Plan B"`, the inspection report sent to the server is broken JSON. The comment then doesn't arrive intact, or the whole upload fails. Company, location, name, participants and conclusion already survive such characters; checkpoint comments should too, and arrive exactly as typed.

While in this screen, I also want three other problems gone. Signature image streams are never closed. The checkpoint list height does not follow what the list actually shows. Red text in the generated PDF depends on whatever colour the shared fonts last had.

`sendData` builds the report JSON by hand with a `StringBuilder`. Company, location, name, participants and conclusion go through `HSEQUtils.string2Json`. Each checkpoint's comment only has its newlines replaced with `<Br/>` and is then appended raw between quotes. A `"` or backslash in a comment therefore ends the string early or produces an invalid escape, and the server either rejects the payload or receives a mangled comment.

The fix is to run the comment through `HSEQUtils.string2Json` like the other free-text fields. I keep the newline replacement first and escape the result, so the `<Br/>` tokens go through the same escaping as the rest of the text. Whether `string2Json` changes `/` or `<` is something I still need to check, since the server should receive `<Br/>` as it does for conclusion and participants. Replacing the hand-built JSON with a library would be cleaner, but the rest of the method is built by hand. Changing only this field keeps the payload shape identical and the risk small. The method's doc comment gets updated to list comments among the escaped fields. The null branch still appends an empty string.

The two signature images are loaded in two places each: on load and after returning from signing. Each does `BitmapFactory.decodeStream(file.toURL().openStream())` and never closes the stream, leaking a file handle every time the screen shows or refreshes a signature. I wrap the open in a try-with-resources on an `InputStream` in all four spots. The existing catch still logs failures the same way, so a missing file behaves as before.

`setListSize` sizes the list by looping over `iaEditor.getCheckpoints().size()` while asking `slowAdapter.getView` for each position. It uses the same count for the divider total. If the adapter's count differs from the editor's checkpoint list, the height is wrong, or `getView` may be asked for a position the adapter doesn't have. Measuring by `slowAdapter.getCount()` in both places ties the height to what the list actually renders.

In the PDF generation, `fontBlue` is recolored in place because the fonts are shared statics. The red fonts, `boldRedFont10` and `fontRed`, are probably expected to be red but are not set at that point. I set both to red next to the blue one, so the report's red text doesn't depend on prior use. I update the comment there to say the red fonts are recolored too.

The test should type a checkpoint comment containing double quotes, send the inspection, and assert that the server-side `comments` value of that answer equals the typed text exactly. That proves both valid JSON and correct unescaping. The other checkpoints' `cp_value` assertions still need to pass unchanged. Alongside this, the checkpoint screen and main fragment get related fixes that the same test file exercises:
- leaked streams are closed,
- the help button is hidden when there is no tooltip,
- Next is disabled for a single checkpoint,
- the toast is skipped when the fragment has no activity,
- the `.jpg` suffix is added when deleting checkpoint images.